The map unit class is hard to read because the same data goes by different names in different places. A unit's grid position is "tileX/tileY" in the packet handler but "row/column" in the hero's neighbour scan, and its type is "status" in one place and "badgeIndex" in another. A reader cannot easily tell which fields are the same value. I want one consistent set of names for a unit's grid cell and its kind, used the same way by every caller. Game behaviour must not change at all.

In the packet handler, units whose `unitKind` is 0 get their `isoX` and `isoY` from `toIsoX` and `computeDepth`, fed from `tileX` and `tileY`, and `isoX` is then halved. The task-update path finds the unit whose `name` equals `taskName`. If its `status` is 0, it copies that value into the matching fighter's `badgeIndex` and removes the unit from `grid.unitsB`. Otherwise it stores the incoming `tileX`, `tileY` and `status`, copies the status to the fighter, and removes the unit if the status is now 0. A newly created unit also passes its status to the fighter. Elsewhere, `TargetManager` reads `mm.badgeIndex` for the same purpose, and `Hero` scans around `unit.column` and `unit.row`.

I am settling on `cellX`/`cellY` for the grid position and `kind` for the type, and switching every read and write in this file to them. These are pure renames. Every condition, every order of operations and the halving of `isoX` stay as they are. `TargetManager` then reads `mm.kind`, so the badge always comes from one field.

The risky part is the axes. In `Hero`, the old `column` becomes `cellY` and `row` becomes `cellX`. The column index is still bounded by `columns` and the row index by `rows`. I need to check every remaining caller of the old names so that no X/Y pair gets swapped. Any other user of `tileX`, `tileY` or `status` on map units also needs updating before this compiles. A test should check three things with unchanged results: a task-update packet sets the monster's `badgeIndex` to the incoming value and moves the unit, a unit with kind 0 is removed from `grid.unitsB`, and `isoX`/`isoY` come out the same as before for a given cell.